The navigation presenter's methods for reading and setting the selected address are called getLastUpdateTime and setLastUpdateTime, yet they deal with address IDs, not timestamps. Anyone reading the radar round-trip code is misled. Rename them so their names say what they actually do.

Today setLastUpdateTime(long id) looks up the address by id through the address repository, stores it as currentAddress and sets pendingScroll. getLastUpdateTime() returns currentAddress's id when an address is set. Neither method touches a time. The drawer fragment puts that value into the "ADDRESS_ID" extra when it starts RadarActivity, and it passes the id from the result back into the setter. The names are simply wrong, so this is a pure rename with no change in behaviour. I pick getSelectedAddressId and selectAddressById because they match what the methods return and do.

The rename has to reach every place that uses the names. That means both methods in the NavigationContract interface, where the setter's parameter also becomes id instead of lastUpdate. It means the two calls in the drawer fragment and the comment there about the extra. It also means the comment in the presenter's Handler.post block that says which call's scroll wins over the jump to the first address. Any other callers probably still need a search. A test only needs to pin down the existing behaviour: selecting an address by id makes the getter return that id, and the pending scroll is applied once.